Several hand-written `Parcelable` readers still read nested models through `SomeModel.CREATOR.createFromParcel(parcel)`. This covers `UserResponseModel` reading its properties and its gate and beach pass schedules. Some of those nested models, such as `PropertiesDataResponseModel` and `ScheduleDateResponseModel`, probably now have their parceling generated by the Kotlin parcelize plugin, and that breaks those call sites. The readers that depend on these models must keep compiling and keep unparceling exactly as before. The parcel layout, the presence flags and the field order must not change, so saved state and intents keep round-tripping correctly.

In `UserResponseModel`, the parcel constructor reads an int presence flag and then calls `PropertiesDataResponseModel.CREATOR.createFromParcel(parcel)` when the flag is non-zero. The two schedule fields, `gate_passSchedule` and `beach_passSchedule`, read a null flag and a size. They then call `ScheduleDateResponseModel.CREATOR` once per element. If those models are now `@Parcelize` classes, the plugin probably supplies their `CREATOR` only as a generated static field. Kotlin source cannot reach that field through a companion, so these references stop resolving. The same pattern recurs in `ProfileUserResponseModel`, `MemberItemResponseModel`, `SignInResponseModel` and a handful of other readers, so the fix is mechanical across files.

The least invasive fix is to swap only the creator lookup for `parcelableCreator<T>()` from `kotlinx.parcelize`. It returns the creator for a parcelable type without naming a companion member. I could rewrite each reader to use `readParcelable` or convert the outer classes to parcelize as well. Either would change how bytes are laid out or would need matching changes in `writeToParcel`. Every reader here depends on strict field order, so I keep the flag reads, the size reads and the loops untouched. Types that still declare their own companion `CREATOR`, like `ImagesObjectResponseModel`, `MerchantDataResponseModel` and `PhonesDataResponseModel`, keep their existing calls.

Edge cases are the null and non-null branches of each flagged field, plus empty versus populated schedule lists. I also need to check that every converted model's generated writer still produces the bytes these hand-written readers expect. A useful test round-trips a `UserResponseModel` through a `Parcel` in three cases: properties absent and present, each schedule null, empty and multi-element. It then asserts equality, so any misalignment would show up in the later fields too.